Every policy evaluation currently makes two identical requests to the IQ server for the scan's report data: one to get the HTML report link and another to get the priorities link. The two links should come from a single request, to avoid redundant round-trips and load on the server.

Right now PolicyEvaluator builds the ApplicationPolicyEvaluation by calling reportClient.getReportLink and then reportClient.getPrioritiesLink. Each of those calls the private getLinks, which does an HTTP GET on the application's reports endpoint for that scan. The same JSON is fetched twice and only one key is read each time. The fix is to make getLinks public and have the evaluator call it once, then read both entries from the returned map. I also want named constants for the two keys, so the string literals are not repeated in both classes. The two single-link getters can stay, and they use the same constants.

If the server response lacks a key, Map.get returns null, which is what the old getters returned too, so the behaviour stays the same. An IOException from the single call still reaches the existing catch. A test should mock the report client and check that getLinks is called once for the appId and scanId. It should also check that both links end up in the evaluation, and that the old getters are no longer called.